Screens across the app get the preferences store from several different packages. They also show toasts through helpers with unclear names (e_2.e, e_2.f, e.f and others), so no one can tell at a glance which call means success and which means error. The drug details screen should use the shared preferences store and a clearly named success toast when an item is added to the cart. That keeps the code readable and consistent with the other screens.

Right now DrugDetailsActivity imports AppPreferences from app.shared.common.data.local.storage and reads the cart with getCart(). It overwrites the cart's city with this screen's city, adds the product, saves it, finishes, and then shows a toast through e_2.e using the application context. Other screens pull AppPreferences from different packages and call e_2 or e methods whose names carry no meaning. I'm consolidating everything on app.core.shared.data.local.prefs.AppPreferences, where the cart is read as a property, and on the new app.ui.toast.ToastUtils with explicit success and error methods.

For this screen, the toast after adding to the cart is a success message, so I call the ToastUtils.success overload that takes a string resource. It resolves the text and adds the success prefix. I keep applicationContext, because the activity is already finishing. saveCart stays as it is. I should check that the shared store's saveCart and cart property behave the same way as the old getCart, and that the remaining e_2 callers get mapped to success or error correctly. A test should confirm that adding an item saves the cart with the updated city and shows the prefixed success text.